The simulated download progress bar's tick delays are hardcoded as literal 1500 ms and 8000 ms. The same pair is repeated across many fragments, including the image-to-text screen. They should live in one shared place so the timing stays consistent and can be tuned in a single spot.

In ImageToTextFragment, downloadRunnable picks its next delay by checking binding.progressBar.progress. Below 200 it uses 1500L, otherwise 8000L, and it keeps stepping by 1 to 15 while progress is under 295. The home, voice, settings and language-select fragments write the identical expression inline. Any change to the pacing means hunting down every copy, and one can easily drift. I'm moving the two values into the shared Constants object as DELAY_DOWNLOAD_FAST and DELAY_DOWNLOAD_SLOW and referencing them everywhere. I'm not extracting the whole runnable into a helper. The copies differ in variable names and in how they report progress, so this keeps the change small and behaviour-neutral.

The values stay at 1500 and 8000, and the 200 and 295 thresholds stay as they are. Each touched fragment needs the Constants import. The same sweep also names the phrase view-type literals. A useful check is that the chosen delay is still 1500 below 200 and 8000 from 200 upward.